Several ViewModels, ContactFormViewModel among them, build their coroutine scope using a cryptic `ad` import and an unexplained `ad.a()` call. Nobody can tell which dispatcher these scopes run on. They should read plainly as viewModelScope combined with the standard Default dispatcher, so reviewers can trust threading behaviour.

ContactFormViewModel imports `kotlinx.coroutines.ad` and adds `ad.a()` to viewModelScope. From this file alone it is unclear what `ad.a()` returns. Other ViewModels in the project import `kotlinx.coroutines.Dispatchers as ad` and use `ad.Default`. That suggests `ad.a()` is meant to be the Default dispatcher. It is probably not a real kotlinx.coroutines member, though, so that needs a look. I'll import `kotlinx.coroutines.Dispatchers` directly and write `viewModelScope + Dispatchers.Default`. The scope is still built before `flow`, so ContactFormFlow receives it as before.

I won't keep an alias such as `Dispatchers as ad`. That would leave the same puzzle in place. The same rename goes through the other ViewModels: Keyed, IdFilter, PeriodFilter, Chat, Admin, IdentityForm, Map and Overview. Those also get their other short aliases, such as `aK`, `aZ` and `bi`, spelled out. The ChatViewModel header comment has to mention Dispatchers.Default too. A test should confirm that the scope's context carries Dispatchers.Default and is cancelled when the ViewModel is cleared.